Comments across the adapters and activities still spell out raw visibility integers, such as "INVISIBLE (4)" or "0 is VISIBLE", even though the code itself uses the named View constants. These numbers are noise and can drift from what the code means. The comments should speak only in terms of the named constants.

In GiftSendActivity, the entry-animation comment says the gift container "starts INVISIBLE (4)". The sibling code elsewhere already calls setVisibility with View.VISIBLE, View.INVISIBLE and View.GONE. The comments are the only place the integers 0, 4 and 8 still appear. Readers do not need the integer values to follow why INVISIBLE keeps space and GONE frees it. Worse, the numbers suggest the code depends on them. So I am dropping the parenthetical and keeping the rest of the sentence: the 200 ms duration, the slide from RELATIVE_TO_SELF 1.0, and the GiftContainerAnimationListener note.

The same cleanup applies in AlbumAdapter, InviteDetailAdapter, RecommendAdapter, RecordProgressListener and TopicLibAdapter. Where a comment exists only to map numbers to names, I delete it outright. Where it explains layout behaviour, I reword it around the constant names. This is a comment-only change. No behaviour moves, so there is nothing for a test to pin down.